Date helpers are reached through an older DateUtil with a mix of names (addCalendarField, addDay, formatWithZone, dayMillis, format). The goal is to use the consolidated DateUtils everywhere, including AddCollectActivity's day list, so date arithmetic comes from one consistent API and no call site is left behind.

AddCollectActivity builds a CheckEntity list of DetailDayEntity items. When startTime is greater than 0, each day i gets a date from DateUtil.addCalendarField(startTime, Calendar.DATE, i - 1), so day 1 is the start itself. Other call sites do the same arithmetic under other names, such as addDay in the smart-create screen. Moving everything to DateUtils means this file should import DateUtils and call DateUtils.add with the same three arguments. The startTime > 0 guard and the i - 1 offset stay as they are, so the dates produced should not change.

The import and the call have to change together, or the file will not compile once DateUtil is gone. Other files in the same move switch to startOfDay, formatMillisInZone, getMillisPerDay and formatTime on DateUtils. Any remaining DateUtil users probably need a search as well. A test should check that, with a positive startTime, day 1 equals startTime and day 3 falls two calendar days later, and that the else branch still applies when startTime is not positive.